When a service's bean class name, bean source or language changes, the bean source file is written with the extension of the service's language. That is wrong when the bean has its own language, such as a Java bean for a service in another language. The bean source should be written with the bean language's extension so it lands at the file the bean is read from and built from.

In ServiceFileManager, the block that runs when beanClassName, beanSource or language changes builds the bean path with service.getLanguage().getExt(). That is the service's language, which describes the interface. The service also exposes getBeanLanguage(), so the two languages can differ. When they do, sourceWriter.write puts the bean source under the wrong extension. The file then probably sits next to, or instead of, the real bean file and is never picked up. The fix is to use getBeanLanguage().getExt() for beanSource. I am not touching the condition: a "language" change still triggers the rewrite, and I am not changing how oldRef is handled. It still needs a look whether cleanup of the old bean file after a rename also assumes the service language.

The same confusion shows up in the sibling code paths, and they should move together. ServiceGenerator gets the same bean-language fix. The interface reloads in the file-change tasks and loaders should stop assuming Java and resolve the interface path with the service language's extension.

A test should take a service whose language differs from its bean language and change beanSource. It should check that the file is written with the bean language's extension and that nothing is written with the service language's extension.